DirectoryCreator.invoke returns a local UnitValue.INSTANCE, as does the "already exists" branch of makeDirectory. Callers and Kotlin code expect kotlin.Unit, so the returned value does not match what the rest of the codebase uses. It should return Kotlin's Unit singleton.

Right now invoke casts its input to Directory, which fails on anything else, calls makeDirectory, and returns UnitValue.INSTANCE. Inside makeDirectory, when the directory already exists, the method logs "[File Op] Directory already exists." and wraps UnitValue.INSTANCE in Result.SolveRo. Sibling classes such as BatchedDirectoryDeleter, FileCreator and DatabaseMigrations are moving to kotlin.Unit in the same way, so keeping UnitValue here would leave this one operation returning a different sentinel. Code that compares the result against Unit.INSTANCE, or relies on Kotlin treating the value as Unit, would then see a mismatch.

I am swapping both uses of UnitValue.INSTANCE for Unit.INSTANCE and importing kotlin.Unit. Adding a new helper or keeping an alias would only leave two sentinels side by side. The cast, the logging and the Result wrapping stay unchanged. I still need to check whether UnitValue has other users before removing it. A test should assert that invoke returns Unit.INSTANCE and that the already-exists path yields a success Result holding Unit.